The names used for a few basic operations are awkward and inconsistent. Reading code calls `skipRestOfRecord()` to finish an input record, while writing code calls `endRecord()`. Field definitions expose their value type as `getValueType3()`. The spilled-grid reader logs its position with `getPosition()`. Callers such as the analysis value grid, the constant value cache and the group subtotaller have to use these odd names. I want one natural vocabulary instead: `endRecord()` to finish an input record and `getValueType()` for a field's type. Behaviour must not change, especially loading of saved report files, where unread trailing data has to be skipped.

Right now the analysis value grid finishes each input record with `archive.skipRestOfRecord()`. That happens after the column headings, around the reads of records 103, 104 and 105, after the highlights in record 100, after the save-version record 101, and at the end of the value lists. It gets a field's type through `fd.getValueType3()` in several places: saving and loading value lists, checking group grids, formatting header values with the report locale, and the numeric-or-date check.

Nothing here is wrong in what it does. The trouble is the vocabulary. The output side of the tagged archive already pairs `startRecord` with `endRecord`. The new currency highlighting value reads its record and then calls `archive.endRecord()` on an `ITslvInputRecordArchive`, so the input side should use the same word. The trailing "3" in `getValueType3` tells a reader nothing. The cleanest fix is a straight rename at every call site. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

The risk is in what the new names mean, not in how they are spelled. Several comments here depend on the old behaviour. "The rest of record 104 and all of record 105 are skipped" and "Anything after the highlights in record 100 is skipped" only hold if `endRecord` on the input archive still moves past any unread bytes to the end of the record, not just checks that the reader is already there. I still need to confirm that in the archive implementation. If it only asserts position, loading older or newer files with extra trailing fields would break. In the same way, I need to check that `getValueType()` on the field definition returns exactly what `getValueType3()` returned. If some field definition class already had a `getValueType` with a different meaning, the rename could quietly change which types count as numeric or date here.

The same rename has to reach every other caller, and the compiler will find any I miss. That includes the constant value cache, the group subtotaller, the offset table's string-shrink check, and the spilled grid manager's `CrystalValue.fromBytes` calls. The spilled grid reader's debug logging moves from `getPosition()` to `getFilePointer()` in the same sweep. That only touches log output, but the file type must actually provide that method. The interfaces declaring these methods probably change alongside.

For tests, I want round-trip loading of analysis grids both with and without headings. I also want a case where records 100 and 104 carry trailing bytes the loader does not read, to show they are still skipped cleanly and record 101 is found afterwards. A currency highlighting value should save and load back to the same scaled amount. Formatting of date-typed group values in the subtotaller and the numeric/date filter in the grid should give the same results as before the rename.